TextPorterV5 signals its failures with bare numbers: 21 for a missing input file, 3002 for a path that is a directory, 3000 for any unexpected exception from the native call, and 100000 when a W method runs on a non-Windows system. These numbers are repeated in every method, and nothing at the throw site says what they mean. That makes the code hard to read and easy to get wrong when one is edited. Every throw should state its meaning by name. The codes callers receive, and the order of the checks, must stay exactly as they are.

Every public method in TextPorterV5 begins with the same guards. If inputFile or file does not exist, it throws new DMCExceptionV5(21). If the path is a directory, it throws new DMCExceptionV5(3002). The W variants first call TextPorterV5.isWindows() and throw 100000 when that returns false, before any file check. Most methods wrap the native call in a try block that rethrows DMCExceptionV5 unchanged and turns any other Exception into new DMCExceptionV5(3000), dropping the original exception. The same four literals appear dozens of times in the file, and the only explanation is a few comments.

Nothing is broken at runtime. The problem is that a reader or maintainer must remember what 21 or 3002 means, and a mistyped code in one method would go unnoticed among so many copies. Giving each code one named home fixes both issues: DMCExceptionV5.FileNotFound, InvalidFile, OtherProblems and ApiNotSupported. The exception class is the natural place for these names, because callers already look there for the code. I still need to check whether DMCExceptionV5 already declares these constants with the values 21, 3002, 3000 and 100000. If it does not, they have to be added there as static final ints with exactly those values.

I considered a private helper, such as a checkInputFile method, that would fold the exists and isDirectory guards into one call. It would remove more duplication. It would also change the structure of every method, and some methods intentionally differ: getPropertyV5 and the method that takes a pwd have no try block, so unchecked exceptions escape as they are. A helper for the catch mapping would tempt me to make those paths uniform, which would change behaviour. Replacing only the literals keeps each method's control flow exactly as it is. The change stays mechanical and easy to review.

The edge cases are about preserving behaviour. The OS check must still come before the existence check in the W methods, so a missing file on a non-Windows system still yields ApiNotSupported. Existence must still be tested before the directory test. The catch blocks must still rethrow DMCExceptionV5 first, so codes coming from the native side are not replaced with OtherProblems. The methods without a try block stay without one. The existing comments that cite 21, 3002, 3000 and 100000 stay accurate as long as the constants carry those values. If the constants are compile-time int constants, the compiled throw sites are identical to what they are today.

The other TextPorterV5 source in the project uses the same literals in getDMCFileInfoV5, getDMCFileInfoV5W, getTextV5, getTextV5W and the rest. It needs the same substitution so the two do not drift apart. I should also search the project for any remaining bare 21, 3002, 3000 or 100000 passed to DMCExceptionV5, probably in callers or tests, and decide whether to switch them to the names too.

A test should assert on the actual code values, not the constant names, so it catches a wrong constant value. A missing file should give 21. A directory should give 3002. On a non-Windows system, a W method called with a missing file should give 100000, which pins the check order. Where the native layer can be made to throw an unchecked exception, a wrapped method should report 3000.